The composable lambda dispatcher `ScreenLambda` does not compile: some of its branches, namely the status card, the banner section highlight, the live-stream item title and the banner CTA, pass the composer to functions that expect `runtime.Composer`, but the argument is not statically typed that way. These calls should type-check so the screen builds and renders those components as it did before.

`ScreenLambda.invoke` switches on a case index and calls a different composable for each case, casting `payload` to the type that case needs and passing `composer` and the updated flags from `P.z_2.h(flags | 1)`. Cases 1, 3, 4 and 5 call `StatusCardKt.StatusCard`, `BannerSectionHighlightKt.bannerSectionHighlight`, `ItemComponentsKt.ItemTitle` and `BannerCtaKt.BannerCta`. Those functions probably declare a `runtime.Composer` parameter, while the `composer` variable here has a broader static type, so the compiler rejects those calls. The other cases, such as `ItemSubtitle`, `TabIndicator` and `tabContent`, apparently accept the value as it is, and I leave them alone.

The smallest fix is an explicit `(runtime.Composer)` cast at each failing call site. I don't want to change the type of `composer` for the whole method, because that might break the branches that already compile, and changing the callee signatures would spread into other files. The cast only succeeds if the runtime object really is a `runtime.Composer`, which it probably is in practice, but that still needs a check. `TextContentLambda` needs the same cast for `DownloadsScreenKt.IconLabel`, and I should check other dispatchers for the same mismatch. A test should build the project and render each of these four cases, checking that no ClassCastException is thrown.